When the headset already runs 1.2.3 and the only image on hand is 1.1.10, the update check must not offer that image just because its version string is longer. Nothing currently guards this case, so a regression could offer a downgrade.

The existing tests in FirmwareUpdateTest build images with Firmware.gaia and drive an OTAActivity through the update helper, then wait on the text in R.id.tv_check. None of them pairs an older image with a longer version string. That is where naive comparisons break. Joining the digits turns 1.1.10 into 1110, which beats 123. Comparing by string length does the same. Either would wrongly offer a downgrade. Comparing each part as a number, from left to right, gives the right answer: 1 = 1, then 1 < 2.

I only add a test here. I still need to check how the version comparison behind the check screen works, to see whether it already compares part by part. The test places 1.1.10.bin in the up4 folder and connects a "Lorvivik UP4" headset reporting 1.2.3. It then waits until tv_check shows R.string.Currently_latestversion. That pins down the rule: an image is offered only when it is actually newer.